The service start and stop action strings are written out as raw literals in more than one place, in MainActivity and in ForegroundService. These copies must match exactly, so a typo or rename in one place quietly breaks the toggle. Each string should be defined once and shared, with the toggle behaving as it does today.

Today the switch click handler in MainActivity calls `Utils.isServiceRunning` for `ForegroundService`. It then passes one of two hand-typed action strings to `initService`. `ForegroundService.onStartCommand` compares `intent.action` against its own copies of those same literals. Nothing ties the two copies together. If one side is edited, the intent is simply ignored and the user's toggle stops working, with no compile error. The same pattern of duplicated literals appears elsewhere too: the popup-finish broadcast, the screen-on filter, and preference keys.

I want both sides to use `ServiceConstants.ACTION.STARTFOREGROUND_ACTION` and `STOPFOREGROUND_ACTION`. That means adding the import here and leaving the branching logic as is. The constant values must equal the current literals exactly, because other senders, such as the SMS worker or notification actions, probably still need a look for more copies. A test should check that starting and stopping through the switch still reach `startService` and `stopService` in the service.